The ZDT1 and ZDT2 benchmark problems in the differential-evolution package return the wrong objectives. f1 does not come from the first input, and each problem uses the other's front shape. Optimizer comparisons against these known fronts are meaningless until both match the standard definitions.

Each problem's evaluateMultiobjectives sets y1 = input[1], which is the second variable. f1 is probably derived from y1, so it comes from the wrong input. g is 1 plus 9 times the mean of every input after the first. The shape terms are also crossed. The class meant to be ZDT1 computes h = 1 - (f1/g)^2, and the ZDT2 one uses 1 - sqrt(f1/g). I could rename the classes instead of fixing the formulas. But the problems are probably picked by name elsewhere, so I correct the formulas. That means reading input[0] in both and swapping the h expressions, then updating ZDT2's comments to match.

The test needs a point where x1 differs from x2, so an index mix-up shows. {0.2, 0.5} works: g = 5.5, and f1 = 0.2 can come only from the first input. I check both problems so a lingering swap fails, and compare against closed-form sqrt and square values within 1e-12.